The ID-card info screen for a house uses image-loading and lifecycle calls with unclear names, such as c_2, h_2, a0, z0 and LifecycleEvent, instead of the published Glide and RxLifecycle API the other activities are moving to. The code is hard to read and probably does not build against the declared dependencies. The screen should keep its current behaviour while using the standard names: the front and back ID images load with the sample placeholder, and the presenter is bound until the activity is destroyed.

Today onCreate builds the WarrantPresenter with bindUntilEvent(LifecycleEvent.DESTROY), imported from rx.lifecycle.android.event. When the warrant data arrives, the code clears pictureUrls. It builds an h_2 options object with a0(R.drawable.sample_order) and calls c_2.w(this).k(url).a(options).z0(view) twice: yz_sfz_url1 goes into frontImage and yz_sfz_url2 into backImage. Then both URLs are added to pictureUrls. The single-letter names are unclear. Reading them as a chain, they line up with Glide's with, load, apply and into, and with RequestOptions.placeholder. The same mapping shows up in the sibling activities that are changing alongside this one.

I am switching to Glide.with(this).load(...).apply(options).into(...) with a RequestOptions placeholder, and to com.trello.rxlifecycle3.android.ActivityEvent.DESTROY for the lifecycle binding. Other activities move to exactly this pair, so matching them keeps the codebase consistent. It is better than keeping a local wrapper around the odd names. I still need to confirm that BaseActivity.bindUntilEvent accepts ActivityEvent. If it does not, the base class has to change as well.

Behaviour should not move. The front URL is added at index 0 and the back URL at index 1, which seeFront and seeBack rely on. Clearing the list first still keeps repeated loads at exactly two entries. The placeholder stays sample_order for both images. A check should confirm three things after a load: the presenter is constructed in onCreate, pictureUrls holds exactly the front then back URL even after a second load, and both image views receive the placeholder before the remote image arrives.